When the blocker is switched on or off, the status notification should update to the new state. Today the foreground service briefly leaves the foreground to do this. On recent Android versions a backgrounded app may be unable to re-enter the foreground, so the notification should update without the service ever leaving it.

On every BlockerStateChangeEvent, the collector calls stopForeground(STOP_FOREGROUND_DETACH), builds the new notification, waits 1500 ms, and then calls startForeground again with FOREGROUND_NOTIFICATION_ID. The detach keeps the old notification visible during the delay. The problem is the second call: when the app is in the background, recent platforms may refuse a new startForeground, so the service could lose its foreground status or fail at that point. There is no need to drop out of the foreground at all. Posting the rebuilt notification through NotificationManager.notify under the same id replaces the foreground notification in place and leaves the service's state untouched. The delay stays, so the timing of the update does not change.

The test can no longer read lastForegroundNotification, because notify does not update it. It should read the notification with id 4435 from the shadow NotificationManager instead. I also want it to check isForegroundStopped partway through the delay, to pin down that the service never leaves the foreground. After that it should confirm the title follows on and off.